The YouTube video list misbehaves after the screen is recreated, for example on rotation. Videos already loaded can disappear. The next page may be requested from the start again. Scrolling to the bottom can stop loading more, and a restored screen with nothing kept can stay empty. Two smaller problems also need fixing. When the feed breaks partway through, the videos that did parse are not shown, even though the error message appears. A thumbnail that fails to download can bring the screen down. The list should survive recreation, keep paging, show what it got, and tolerate missing thumbnails.

Today `onCreateView` assigns a fresh `youtubeObjects` list every time a view is built. `onActivityCreated` only does work when `savedInstanceState` is null: it resets `selectedItem`, creates the empty adapter so the progress bar shows, starts a `RequestTask` for `returnNextPage()`, and attaches the scroll listener. When the fragment is retained across a configuration change, the new view wipes the list the adapter was probably built on. The next page index, which depends on that list, falls back to the first page. The new list view also never gets the scroll listener, so paging stops. When there is saved state but no retained adapter, nothing is fetched at all and the screen stays empty.

The fix is to move list creation out of view creation. The list should only be reset where a fresh load actually begins. I'll base that decision on whether the instance still holds data, not only on whether `savedInstanceState` is null. So the fresh branch runs when `savedInstanceState == null || youtubeListAdapter == null`, and `youtubeObjects` is created inside it. A retained instance then keeps both its list and its adapter, and nothing is requested again. I could also recreate the list in `onCreate`, but that would still leave the restored-without-data case empty. Checking the adapter covers both cases. The scroll listener has to be attached on every pass through `onActivityCreated`, outside the condition, because each pass builds a new `ListView`.

Cancelling the request on detach leaves `currentRequestTask` pointing at a dead task. Other code probably treats a non-null task as "a request is running" and will not start the next page. So I'll null it right after `cancel(true)`. The Twitter fragment now uses its own request field the same way, to decide whether to fetch again.

In the result handler, a `JSONException` or `ParseException` partway through the array ends the loop. Items parsed before the failure are already in `youtubeObjects`, but the adapter is never told, so they stay invisible while `handleError()` shows the toast. I'll call `youtubeListAdapter.notifyDataSetChanged()` in both catch blocks before `handleError()`, and update the loop comment to match. Separately, the AQuery `BitmapAjaxCallback` passes `bm` straight to `thumbWithPlayButtonOverlay`. When the download fails, `bm` is probably null and the overlay code would fail on it. A null check that sets no image leaves the row blank instead.

Tests should pin down four things. First, a retained fragment recreated after a load keeps its items, and scrolling still requests the following page rather than the first. Second, a fragment restored with state but no adapter fetches again. Third, a feed with a bad entry after good ones shows the good rows and still shows the error toast. Fourth, the thumbnail callback survives a null bitmap.